In the preferred time slot list, rows for available slots can show the wrong time label, usually left over from another slot. The currently selected slot can also look disabled even though it is selected. Each row should always show its own slot's time, and the selected slot should always appear active, so users are not misled when choosing a time.

This adapter reuses its row views, so every bind has to set each property it depends on. In the first hunk's branch, tvBooked is shown when a slot is booked. In its else branch, tvBooked is hidden, but tvTimeSlot is never given this row's text. A recycled holder therefore keeps whatever label it had before. The fix is to set tvTimeSlot from preferTimeList.get(position).getValue() in that branch, the same data the row is supposed to represent.

The selection code has the same kind of gap. Both selection paths call setSelected(true) on llTimeSlotListItem without touching its enabled state. One path is the tag path using preferTimeList1, and the other is the path that also requires getIsAvailable() to be "1". If that view was disabled during an earlier bind, probably for an unavailable or booked slot, the selected row keeps that state and looks inactive. So I enable it right where it is marked selected. I could reset every field at the top of onBindViewHolder, but I'd rather not change the behaviour of the other branches, whose handling I still need to check. The callbacks stay exactly as they are. A test should scroll a list that mixes booked and available slots and check that each row's label matches its data, and that the selected row is enabled in both paths.